Tapping a video block in an article has nowhere to go: the app has no full-screen video screen. We want a screen that loads the named article from the server and plays its video through the app's shared player. It should start as the user's own play, with sound, ignoring the autoplay setting. A loading indicator should show until playback begins, and playback should stop when the user leaves the screen.

The hand-written SingletonComponent is where each screen's fields get set. For every activity it implements an injector interface, calls injectLocation on the target, and then sets that activity's fields, as it already does for VideoSettingAutoPlayActivity. The new full-screen video activity needs only one thing beyond what its base supplies: the shared VideoPlayerManager, which the component already holds as videoPlayerManager. So I add videoplayer.VideoInjector to the component's interface list, import VideoActivity, and implement injectVideoActivity. That method calls injectLocation and then assigns target.videoManager. I'm not writing a separate setVideoActivityFields helper, because a single assignment doesn't need one. Using the shared manager matters: it makes the full screen drive the same player the feed uses, rather than creating a second ExoPlayer.

Elsewhere I need the VideoInjector interface, the activity, its layout and binding, and a manifest entry. I should check that the activity's base actually casts the component to VideoInjector and calls this method. The test should sign in and open the screen for a media article. Robolectric starts no provider, so the test must bring the process to the foreground by hand to create the shared player. It should then pin that the vVideo player view's current media item URI is the server's clip URL, which proves the injected manager played the right file into this view.